The checked-in Apollo query selection files no longer match the Apollo runtime the project now builds against. The runtime expects a different way of building compiled arguments. Bring all generated selections (alerts, CTA, copies, messages, JSON objects and others) in line so the project compiles and queries keep sending the same arguments.

Right now every compiled field argument is built by creating `CompiledArgument.Builder(name = ...)` and then, if it has a value, chaining `.value(...)`. Arguments with no value, such as `locale`, `order`, `preview` and `transform` on many fields, skip the value call entirely. The runtime we are moving to expects the value as a constructor parameter, so these chained calls probably fail to compile. In `GetAlertsApolloQuerySelections` that affects the `limit`, `locale` and `where` arguments on `configurationCollection`. The values themselves (`1`, `CompiledVariable("locale")`, the `where` map) stay the same.

These are generated files, so I am regenerating them with the matching codegen rather than hand-patching each one. Hand edits would drift on the next generation. The tricky part is the arguments that had no value. They now carry `value = null`, and I still need to check that the runtime treats that as "absent" and not as an explicit GraphQL null, or field cache keys and requests could change. A test should confirm that everything compiles. It should also confirm that cache keys for fields like `configurationCollection` with `locale` are unchanged, and that the variables sent are the same.